The navigation and animation lambda class that backs team screens refers to the Compose and Navigation types it works with by short names that say nothing about what they are. Reading it, you cannot tell that one argument is a navigate-options builder, another a popUpTo builder, a graphics-layer scope, a draw scope, or that a method returns a content transform. Please make these references use the real library type names, consistent with the sibling lambda classes, so the code can be read and maintained. Behaviour must stay exactly the same.

This class is a single Function1 whose invoke switches on classId and hands the argument to a small set of helpers: buildNavigation, applyLayer, popUpOptions, drawWedge, contentTransform and valueFor. Each case casts the untyped argument before the call, and the helpers' parameter types use names like p4.h0_2, p4.t0_2, g1.l0_2 and i1.f_2, with contentTransform returning r.k0_2. From how they are used, the parameter receivers are $this$navigate, $this$popUpTo, $this$graphicsLayer and $this$drawBehind, and the return feeds AnimatedContent. The names carry none of that, so the only clue to their meaning sits in the receiver labels.

The need is readability, not a bug. I want each of these names to be the library type it plainly stands for: NavOptionsBuilder for the navigate receiver, PopUpToBuilder for popUpTo, GraphicsLayerScope for the graphics layer, DrawScope for drawBehind, and ContentTransform as the result of contentTransform. The unused-looking import s.t1_2 becomes TwoWayConverter. The sibling classes NavGraphLambda and AuthNavigationLambda are getting the same mapping, so I keep the names identical across them; mixing old and new names between files would be worse than either.

I am deliberately doing a pure rename with fully qualified names at the use sites rather than restructuring the switch or splitting the lambda into separate classes. The comment on invoke warns that ids must be added in both the dispatcher and the helper or they fall into a helper's default branch, and any structural change there risks quietly moving an id to another branch. The cast in invoke and the helper's parameter type have to change together for every case: ids 0, 6, 8, 11, 25, 27 go to buildNavigation; 5, 7, 10, 24, 26 to popUpOptions; 1, 12, 18 to applyLayer; 16 and 20 to drawWedge. If one cast is missed the file stops compiling, which is at least loud. I leave r.y_2, the AnimatedContent scope, alone for now since I am not certain of its mapping, and I do not touch g1.r_2, the path type, or the null-check helper.

The static call inside drawWedge that fills the path also moves to the DrawScope name, for both the id 16 branch and the default branch. Its trailing 60 is the default-argument mask, and the comment says changing which arguments are passed needs a matching mask, so I keep the argument list exactly as it is: the draw scope, path, colour, 0.0f, null, 60. Only the qualifier changes.

Beyond this file, every caller that holds these instances or passes builders into them has to agree on the same names, and the shared mapping in the other lambda classes needs to stay in step. I still need to check whether TwoWayConverter is actually used here; if it is not, the import is harmless but worth a later look.

For testing, the point is that nothing observable moves. I would pin down that each classId still routes to the same helper: navigation ids produce the same route and popUpTo behaviour, popUpOptions still sets its single flag for every id, applyLayer leaves the layer unchanged for id 18 and others while ids 1 and 12 set their documented values, and drawWedge still draws wedges slanting from 70% of the width at the top to 30% at the bottom, for example x=70 to x=30 at width 100. The contentTransform results for ids 3, 4, 23 and 28 should match too.